The client's start-up data (the user tree, the message types with each user's permission, and the caller's module access) should also carry the caller's recipient lists. Today the client has to make a separate request to the recipient-lists endpoint to get them. The start data should hold the same set that endpoint returns: the caller's own lists plus all shared lists, each with its members. The existing recipient-lists response must not change. Building the lists must stay in one place so the two responses cannot drift apart.

At the moment the RecipientLists servlet reads the lists inline in doGet once it holds a pooled connection. It selects from ic_recipientlists where uid equals the caller or isshared is TRUE, ordered by listname. For each row it builds an IntChatRecipientList, runs a second query on ic_recipientlistmembers by lid to add member uids, closes that member statement, and then adds the list to an IntChatRecipientLists. After the loop it closes the outer statement and writes the object out as XML. All of this logic sits inside the servlet, so the new ApplicationData servlet has no way to reuse it.

I'm going to move the loop into a public static method, getRecipientLists(Connection, int UID), which returns the IntChatRecipientLists. doGet then calls it, and ApplicationData calls RecipientLists.getRecipientLists(conn, UID) on the connection it already holds. I could copy the query into ApplicationData instead, but the WHERE clause, the ordering and the statement closing would then live in two places and could drift apart. A static method fits best because it needs no servlet state, only the connection and the UID. Connection handling stays with the callers. Each one obtains the connection through getJDBCConnection, skips the work when that returns null, and releases it in its own finally block. The helper never releases the connection.

The method declares SQLException and InterruptedException, so I need to add the SQLException import. InterruptedException is declared because the query goes through IntChatDatabaseOperations.executeQuery, which can probably throw it. Both servlets catch Exception around the call and turn it into an error response, so the new throws clause needs no other handling. One thing I keep as it is: the inner member statement is closed before the next list row, so open statements do not pile up on the single pooled connection. This matters more now, because ApplicationData already runs the message-type and permission queries on that same connection before it asks for the lists. If a query throws partway through, the statements are not closed by the helper, which is how the code behaves today. I am not changing that here.

A test should check that the RecipientLists response is unchanged: the caller's own lists plus shared lists from other users, sorted by name, each with its full member set, and lists with no members included but empty. It should also check that the recipient lists in ApplicationData's response match the RecipientLists response for the same user. A user with no lists and no shared lists should get an empty collection, not an error.